The Robolectric job tests each carry their own private copy of the same screen-driving helpers. There is a helper that checks an intent names the expected activity and then builds it, and there are others for clicking, typing, reading text and toasts. The copies have drifted apart. PushJobsTest takes the intent first and the class second, while the other suites take the class first and return the typed activity. The step that opens a screen should live in one place, with one signature, so that every suite behaves the same way and a fix is made only once.

Right now PushJobsTest has a static open(Intent, Class<? extends Activity>). It asserts that the intent's component class name equals the screen's name, then builds the activity with Robolectric.buildActivity(...).setup() and returns it as a plain Activity. LoginJobsTest, MediaJobsTest and AddressJobsTest each have their own generic open(Class<T>, Intent) with the same body. LoginJobsTest and AddressJobsTest also have their own click, type and toast or text helpers. The only real difference is the order of the arguments and the return type. That difference is the problem, because anyone moving between suites has to remember which form each one uses.

I'm putting these steps into a shared Screens class in the root test package. Other suites can then import them statically, the same way they already import ServerRule.await and context. I'm not keeping PushJobsTest's intent-first order. The generic class-first form is the one most suites already use, and it returns the concrete type, which saves callers a cast. So every call in the push test swaps its two arguments. That covers the shop list opened after login, SupplierMainActivity opened twice, ChangeShopListActivity, and MineSettingActivity. The local open method goes away, along with the imports it alone needed. Whether Robolectric and Intent are still used elsewhere in the file needs a look before I drop them. AddressJobsTest's click returns an Intent and its type idles the looper, so those probably stay local rather than being merged into the shared versions.

The test's behavior should not change. The component-name assertion still fires when a screen starts something other than what the test expects. PushJobsTest should still see the same topic sets before and after changing shops and through logout. If it passes unchanged, the swapped arguments are correct and the shared helper matches the old one.